Several admin endpoints for adverts, startup pages and messages accept an uploaded picture and store it under the upload folder without checking what kind of file it is. Any file, whatever its extension, ends up saved as an "image". These uploads should accept only image files and reply with the usual error result otherwise, so that nothing but pictures lands in the app's image directories.

Today, whenever imgFile is non-null (and, for the two message paths, the message type is "1"), each of the four upload paths in this controller goes on to building a dated path under upload_Path plus "/app/advert/", creating the directory if needed, and writing the file. Two of them, the startup-page update and the message update, first look up the existing record and handle its old picPath. Nothing looks at the uploaded file's name, so a non-image file is stored like any picture. I want to reject these early, right inside the imgFile null check, by returning errJsonResult(). That keeps each method's normal error shape and avoids new response types.

The check has to come before any side effects: before the directory is created and, in the two update paths, before the old page or message picture is touched. Otherwise a rejected upload could still lose the current picture. I plan to use uploadFileName(imgFile) with isImageFileName, which I expect already exist in this class or BaseController, so I still need to confirm their behaviour, for example whether extension matching ignores case. Tests should cover each of the four endpoints: a non-image upload gets the error result and nothing is written, while a normal image still saves.